The disk cache's byte accounting is wrong. Entries loaded from existing files at startup carry no length, aborted edits leave stale entries behind, and size-based eviction never actually lowers the tracked size. The cache can grow past its limit or misreport its size. Eviction should keep the total bytes within `maxSize`.

At startup the loader scans files and skips `.tmp` files and anything of 50 bytes or less. It puts a bare `MEntry` into `lruEntries` and adds `file.length()` to `size`, but it never sets the entry's `length` or marks it `readable`. So those entries look unreadable, and evicting one later would subtract zero. On an aborted edit, the failure branch deletes the dirty file but leaves the key in `tmpEntries`, so a stale pending entry stays behind.

The main bug is in `removeEldestEntry`. It returns true whenever `size` exceeds `maxSize`, and the map drops the eldest entry. Nothing subtracts that entry's bytes from `size`, so once over the limit it stays over and evicts one entry on every insert. The map gives no callback after its own removal. I'll remove the eldest myself, subtract `entry.length`, zero it, and return false. I still need to check whether the evicted file on disk gets deleted. A test should start from pre-existing files, overfill, and assert that `size` ends up at or below `maxSize`.